The text views that show a user's age or gender badge and the follow button in the user detail widget switch their selected style through a method called `mi2`. That name says nothing about what it does. Call sites should read as an ordinary two-argument selection setter so the intent is obvious, and this should hold across the app.

In `UserDetailWidgetCMMAuth`, `ageText` gets its selected look from `mi2(user.getSex() == 1, true)`. Likewise `followTitleText` and `followText` get `mi2(!user.isFollowing(), true)`. The first argument is clearly the selected flag. The second is always `true` here, and its meaning is unclear from these call sites alone. Anyone reading the code has to open the view class to learn that `mi2` toggles selection styling. The view is probably the `AnsenTextView` that other call sites cast to.

I'll use a two-argument `setSelected(selected, flag)` name on the view class and call it everywhere. That includes `UserDetailWidget`, `CMMGuardFragment`, the dynamic adapters, the dialogs, and the animation callbacks in the recommend and nearby fragments. The view class itself must expose that method, and no caller of `mi2` should be left behind. I keep the arguments identical so behaviour doesn't change. A test should confirm that a male user's age badge and a not-yet-followed user's follow views still end up in the selected state, while the other case does not.